The app grid on the Find tab shows wrong content in two cases. When the grid scrolls or redraws and reuses a cell, the cell keeps the name, icon and badge of the app it first showed, not the app now at its position. When the tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the built-in apps are added to the list a second time and the grid grows. Each cell should always show its own app, and a rebuilt tab should show the same set of apps as before.

In GridViewAdapter.getView, all binding happens inside the convertView == null branch. That covers the icon size, the bitmap, the title and the hot/new/sale badge. A recycled view is returned untouched, so it still shows whatever item it was first inflated for. I'll keep inflation and the AbsListView layout params inside the null check. I'll move the findViewById lookups, the 30% icon sizing, and the text, image and badge setup out of it so they run for every call. The else branch that sets GONE for any other flag matters now. A recycled cell that had a badge has to lose it when the new item's flag is null or unknown.

In FindFragment the list appFind outlives the fragment's view. When the view is rebuilt, the setup path probably runs again and perseGetAppResponse appends the built-in apps on top of what is already there. The simplest fix is to clear appFind right before that call, so the list is rebuilt from scratch each time. I'd rather not track a "loaded once" flag. That would leave stale state if the json ever changed, and a clear-then-fill keeps the two paths identical.

In TabsTest I'll add checks after the existing tuhu check. First, get a view for position 0, pass it as convertView for position 2, and assert that the cell now reads "违章查询" with iv_new_app GONE. That shows recycling rebinds both the title and the badge. Second, detach and reattach the tab4 fragment with commitNow, then assert gv_find still has 4 items. I'll also import View and Fragment and tidy the two fully qualified android.view.View uses in the same file.